Several test classes need a running game in the test JVM. Today BlackjackRulesTest owns the start and stop code, and MenuTest, PokerRulesTest and TablesTest call into it. That couples unrelated tests to the blackjack test. I want every test that needs a live game to get the same per-class start and teardown from one shared place, without depending on another test class.

Right now BlackjackRulesTest has a @BeforeClass startGame that calls HrccTest.startGame. Its @AfterClass stopGame calls destroyApp(true) on GameScreen.midlet, waits with HrccTest.waitFor until the midlet's eventThread is no longer alive, and then nulls GameScreen.rootNode and GameScreen.midlet. MenuTest and PokerRulesTest each declare their own @BeforeClass/@AfterClass methods that just forward to BlackjackRulesTest's static methods. TablesTest's @After calls BlackjackRulesTest.stopGame. So the lifecycle code lives in a test about card rules, and editing that class could silently change how the others are set up.

I'll move both methods unchanged into an abstract base class that the game-dependent tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own fresh game and its own teardown, as before. BlackjackRulesTest, MenuTest and PokerRulesTest extend the base and lose their duplicated methods and the AfterClass/BeforeClass imports. TablesTest keeps its per-test @After but now calls the base's static stopGame. I'll keep the comment on BlackjackRulesTest that explains why it needs a running game, namely readValue's cheat lookups and the root's seed. A test should check that the game starts before each class and is fully torn down after it, with the event thread dead and both statics null.